Calling cancelRequest on the leave-report calendar API client only cancels the queued Volley requests. Retries already scheduled after an error still fire later and send new requests. Cancelling should stop every pending retry too, so nothing runs once a screen is done with the client.

Right now, when a request fails and a retry is due, the error path creates a fresh Handler and posts a delayed anonymous Runnable. Per the comment, the delay is a random 100 to 500 ms. cancelRequest only calls mQueue.cancelAll(TAG). That catches requests already in the queue, but not a Runnable still waiting on the looper. A retry posted just before cancel still runs, re-issues the call, and may deliver callbacks to a context that is gone. The client holds no reference to those throwaway handlers, so it has no way to remove them.

I'll keep one Handler as a field, mRetryHandler, created lazily the first time a retry is scheduled. That way it is still bound to the looper of the thread that delivers the error, as before. cancelRequest then calls removeCallbacksAndMessages(null) on it when it exists, before cancelling the queue. The null check covers the case where no retry has happened yet. A test should trigger an error, call cancelRequest inside the delay window, and assert that no further request is made.